The owner gift flag on the misc tender prompt stays set once it has been turned on. It is an instance field, so a later check can still report an owner gift after the coupon is removed or the tender type changes. Each validation should reflect only the current transaction and tender type.

Right now validateOwnerGiftInTrx only ever sets ownerGiftPrsnt to true. It does this when the current retail transaction carries an owner gift coupon and the tender type is in the configured misc gift tender list. Nothing resets it, and the field lives on the op instance. So once it flips to true it stays true across later calls on the same op. That leaves a stale result when the coupon is voided or a different tender type is chosen. The simplest fix is to reset the flag to false at the top of the method, so every call computes it fresh. Making it a local variable would be cleaner, but other code probably reads the field, so I keep the field and update the doc comment to say the flag is cleared otherwise.

The method still uses trans from getCurrentRetailTransaction without a null check, and I leave that alone. A test should run the validation twice on one op instance. The first call has a qualifying coupon and tender, the second has a non-qualifying case, and the flag should end up false.